On the create-material screen, the "saved" panel (its title and the See Material button) should stay hidden while the form is blank. Once the material is stored, that panel should take the form's place, with the form's Next button no longer visible. Tests should check this so the lecturer sees a clear result after saving.

Today the test for creating a material only checks that the material reaches the server, with the right title and sectionId. It never checks what the lecturer sees before or after saving, so a layout that shows tvTitle and btnSeeMaterial on the blank form would pass. So would a form that leaves btnNext on screen after the save. I check visibility with isShown rather than with each view's visibility flag, because a parent that is hidden should count as hidden.

In the test I first assert that neither tvTitle nor btnSeeMaterial is shown on the blank form. After waiting for the stored material, I wait for the lbl_success text through Screens.waitFor, because the panel appears after the request finishes, not at the moment the material lands on the server. Then I assert that btnSeeMaterial is shown and btnNext is not. The video-conference test gets the same before-and-after checks, though it does not assert that btnNext goes away. The layouts or view models behind these screens probably need a look so the visibility actually follows the saved state.